The game-over and pause overlays in GameScreen are scaled with the width factor 0.6125000000000002, a long floating-point literal that hides the intended proportion. The factor should read as the plain ratio it is meant to be, so the sizing stays clear and easy to maintain.

GameScreen loads gameover.png and pause.png and resizes both through ImageUtil.resize. The width is screenWidth times 0.6125000000000002, cast to int, and the height is screenHeight times 0.21666666666666667. The comment says a 240x320 screen gives 147x69 px. The width literal carries a trailing rounding error from some earlier arithmetic, which makes it look like a magic number rather than a deliberate ratio.

I'll replace it with 0.6125 in both calls and leave the height factor alone. On 240 px the result is exactly 147 either way, so the comment still holds. The difference is about 2e-16, so truncation could only change for a width where screenWidth times 0.6125 lands almost exactly on an integer. I could pull the ratio into a shared constant, but two identical literals next to each other are easy to read. A check worth pinning down is that both images come out 147 px wide on a 240-wide screen.